The demo replay bytes live in TileData under the name `pixels`, but they are the recorded input directions that drive the demo. That name misleads anyone reading the playback or the tests. The array should have a name that says it holds replay input, with demo behaviour left exactly as it is.

PuzzleScreen implements TileData and reads the inherited `pixels` array in its playback loop. Each byte packs two 4-bit directions. `playbackIndex / 2` picks the byte, and the shift `4 * (playbackIndex % 2)` picks the nibble. Once the index passes the array length, `dir` stays 0. The resetLogic comment also calls the array "pixels". The data is input, not image content, so the name is wrong, and it invites someone to treat it as graphics. I'm renaming it to `replayData` as a plain rename. I don't want a wrapper or a second alias, because that would leave the misleading name in use.

The declaration in TileData has to change, along with every reader. That includes GameLogicTest, which steps the logic through the same nibble decoding for up to 460 ticks. Other implementors of TileData probably also touch the array, so I still need to check them. The bounds check, the nibble order and the fallback to 0 all stay the same. The existing test, which asserts that the replay finishes with resultCode >= 0 and tick > 100, already pins that the rename leaves playback unchanged.